When I add a new tasbih, set a start count (for example 3) and switch it to count down, it does not start from that number: its current count stays at the default. A new tasbih should begin at the start count I entered.

The add screen remembers an array of form states. The start count and the current count are separate J.f0_2 states, each seeded from TasbihDefaults. The form probably lets the user edit only the start count, so the current-count state keeps its default. On save, the stored counterCurrent then disagrees with counterStart. I could copy start into current when the view model saves. But TasbihScreenContent already takes both as parameters. For a new tasbih they should be the same value, so the simplest fix is to remember one state and pass it in both positions. Dropping the separate state moves every later entry in the array down by one, so each index and its cast in the TasbihScreenContent call has to shift to match.

The tests should add a tasbih with start count 3 and the first Switch toggled, which is probably the count-down toggle. They should then assert that counterStart and counterCurrent are both 3 and that "3" is on screen. I also want the refusal test to cover the upper bound. A start count of 9999999 must store nothing and show "The start count must be less than 9999999."